The SDK run helper cannot see or tap everything a person can. The options a spinner opens in its popup list are not found, so a run cannot pick a dropdown value. An empty input field that shows only its hint cannot be found by that hint either. The run should find spinner options and empty fields by the text a person reads on screen, so whole flows can be driven and logged.

Today `shownViews` starts from the activity's decor view and adds the decor views of shown dialog fragments through `collectDialogs`. A spinner's dropdown is not a dialog fragment. It is a separate popup window, so its rows never get walked, and `findText` and the click helper cannot reach them. I'll ask `WindowManagerGlobal` for its window views and keep the ones whose class simple name is `PopupDecorView` and whose `applicationWindowToken` matches the activity's decor view. The token check stops popups from other activities from leaking in. Matching on a class name is fragile, but there is no public type to check against. `WindowManagerGlobal` is hidden API, so I'll need to confirm it compiles and resolves in this test setup.

`findText` tries an exact trimmed match first, then a substring match. An empty `EditText` has no text, so it never matches. I'll add a last fallback: an empty view whose hint equals the text exactly. It comes last so that real text always wins. The screen dump in `RunApp` should list hints in brackets as well, so the logs show those fields. A test should check that a spinner option can be clicked and that an empty field is found by its hint.